Several listener classes have names that don't describe what they do. SoundSetAListener and SoundSetBListener handle the melody and harmony pools. The two reset-confirmation listeners are named after spinners and settings, but they reset notes and chords. These names mislead anyone reading the loading or menu code. They should be renamed to match their roles, with no change in behavior.

In SoundLoaderTask, the melody pool is given a SoundSetAListener and the harmony pool a SoundSetBListener. Their doc comments already say one tracks melodySounds and the other harmonySounds. "A" and "B" carry no meaning, so a reader has to open each class to learn which pool it serves. I'll rename them MelodySoundListener and HarmonySoundListener. The harmony class still extends the melody one, and the fields, the constructors taking the task, and the counting logic stay exactly as they are. Both setOnLoadCompleteListener calls here need the new names.

The same problem exists in MainActivity's menu handling. The "Reset chords?" dialog uses ResetSettingsClickListener and "Reset notes?" uses ResetSpinnersClickListener. I'm renaming those to ResetChordsClickListener and ResetNotesClickListener, which means renaming their files and updating the confirm calls. Nothing changes at runtime, so the main check is that the project compiles with no leftover references to the old names, which I still need to search for.